Local broadcasts are sent through a mix of inconsistent helpers. In this presenter, `broadcastTripTypeChanged` goes through an unclear `v1.a_2.b(...).d(...)` call chain. Other code uses assorted `LocalBroadcast` wrappers. We want every in-app broadcast to go through one standard, readable local broadcast mechanism, so that senders and receivers reliably meet.

Right now `broadcastTripTypeChanged` builds an Intent with the action "com.selrator.garladex.action.ACTION_TRIP_TYPE_SELECTED". It puts the trip under "INTENT_EXTRA_TRIP_TYPE_CHANGED", then hands the Intent to `v1.a_2.b(GarlaDexApp.getInstance()).d(intent)`. What that call does is unclear from its name. Several differently packaged `LocalBroadcast` helpers are also in use across the project. If a sender and its receiver end up on different broadcast instances, the message is silently lost. I'll switch the send to androidx `LocalBroadcastManager.getInstance(GarlaDexApp.getInstance()).sendBroadcast(intent)` and add the import. This matches what I'm doing in the other senders rather than keeping any one of the ad hoc wrappers.

The action string and extra key stay exactly as they are. Receivers must also be registered via `LocalBroadcastManager`, so the registration sites probably need a look. That includes whoever listens for ACTION_TRIP_TYPE_SELECTED. A test should confirm that a receiver registered on `LocalBroadcastManager` gets this action with the trip extra intact.